The ad callback interfaces use names that don't match what actually happens. An interstitial click calls hide(), a close calls clear(), a ready ad calls showBanner() even when it is full-screen, and "no start ad" calls destroy(). Screens implementing these are hard to read and easy to wire up wrongly. The callbacks should be named for the ad events they report, with behaviour unchanged.

In the Facebook interstitial loader, the ad-loaded path with showOnLoad posts BaseAdFactory.adListener?.showBanner(ad) on the main thread. The click path calls hide() on the listener for lastAdLocation, and the close path calls clear() on it. None of these names says what happened. In MainActivity and SplashActivity, "hide" logs a click and "clear" navigates onward, which misleads anyone reading them. I'll rename the AdListener methods to onAdClicked/onAdClosed and AdLoadListener's to onAdReady. EventListener.destroy becomes onAdUnavailable, InterstitialListener.refresh becomes onAdClicked, and the banner listener's dismiss2 becomes onBannerClicked. I'm renaming rather than adding new methods beside the old ones, because keeping both sets would leave two names for one event.

The routing stays as it is. Clicks and closes still go to lastAdLocation, not placeId, and the isNotEmpty guard stays. Every call site has to move together: the AdMob inter and native loaders, CheckAdPoolCoroutine, both activities, and the AdFactoryTest anonymous listeners. Other implementers of these interfaces probably exist and still need a look, though the compiler will flag them. The existing test should still check that a ready ad reaches onAdReady and that a missing start ad reaches onAdUnavailable.